Several lookup methods in DBConnection have parameter names that do not match what callers pass in. The T_CLASSX helpers call their argument a file when it is a class name, and the SYSPRE row helpers call theirs a statement when it is a project code. The names should say what the values are, so callers stop passing the wrong thing.

existT_CLASSX and deleteT_CLASSX take a parameter named _sFile, but it is bound straight to CLSS_NAME in the WHERE clause, so it is a class name and not a file. getSelectionRow and deleteSelectedRow take a parameter named statement. That suggests a SQL string, yet getSelectionRow binds it to PRJ_CODE. deleteSelectedRow passes it to deleteSYSPRE, which probably deletes by project code as well. Someone reading the signature could pass a whole SQL statement or a path, and the query would then match nothing without any error.

The fix is to rename the parameters to _sName and prjCode. This follows the existing _s prefix in the T_CLASSX helpers and matches the "project whose code is given" wording in the getSelectionRow comment. Parameter names are not part of how Java callers bind, so no call site has to change, and the SQL text, the bound values and return types stay exactly as they are. It is still worth checking that callers really pass class names and project codes. No behaviour changes, so existing tests should pass unchanged and no new test is needed.